The player tick check that drops a stale Forgotten Idol link looks up the idol's level twice. It does a null test and then calls getLevel again. The same lookup pattern is used in the totem handling elsewhere. This is redundant and easy to get wrong. I want the check to resolve the level once and treat a missing level like a missing idol. Behaviour must stay the same.

Right now the condition in IntoTheMultiverse's player tick runs only when both linkedIdolData.idolPos and idolDimension are set. It then calls event.player.getServer().getLevel(idolDimension) once to check for null and, if that passes, calls it again to ask for the FORGOTTEN_IDOL block entity at idolPos. If the level is gone or the block entity is empty, both fields are cleared together. The double lookup is wasteful, and the short-circuit that guards the second call is fragile. I plan to wrap the level in Optional.ofNullable and flatMap it into getBlockEntity, which already returns an Optional. The link is then dropped exactly when that chain is empty. This needs an import of java.util.Optional. I prefer this over caching the level in a local variable because it keeps the single boolean condition intact. It also matches how I'm rewriting the equivalent lookup in LivingEntityMixin, so both sites read the same way.

The edge cases stay the same as before. An unloaded or removed dimension clears the link. A missing or wrong-type block entity clears it. A valid idol keeps it. A test should cover all three outcomes.